The shop-info mapper no longer compiles against the current API and domain models. The API classes, the domain shop model, ShopView, VideoMedia and the badge and delivery-info mappers have new names and parameter names, so the mapping functions fail to build. I want the mapper to match those models again so that every API value still reaches the same place in the domain object. The defaults must stay the same: id -1, empty strings and lists, a LIST view with one column and a LARGE header, and a shop treated as open. Search, cart and shop screens all depend on this mapping.

Right now the file converts the API shop payload into a DomainShopInfo. It also converts the nested parts: ratings, delivery cost, payment methods, timetable, images, badges, the vertical's view, and the video. It imports api4.ShopInfoModel and api4.ApiShopImages, and it uses badge.toDomainModel and delivery.toDomainModel as extension functions. It passes arguments such as isClosed, workPhone, cutomerCarePhone, mainCategoryName, categoryNames, viewType, isOwnDelivery and video. ShopView is built with columns and displaySize, and VideoMedia with shortUrl and longUrl. None of these names match the models any more. ShopView now takes numberOfColumns and typeOfHeader, and typeOfHeader is typed as DisplaySize, which is what getViewType already produces. Badges go through a BadgeMapper object, which the other shop mapper also uses.

The cause is a rename across the models, not a change in behaviour, so my job is to rename without changing any meaning. isClosed = false becomes isOpen = true, which is the same fact stated the other way. workphone, customerCarePhone, topCategory, categories, view, hasOwnDelivery and domainMedia take the same source expressions as before. The header and column query parameters are still parsed the same way. hasOffers, isPickupOnly and isSponsored are no longer arguments. I still need to check that DomainShopInfo either lacks them or gives them false defaults, because the KDoc above the function says these flags are always false. That comment probably needs rewording to fit the new field names.

For the images, the API type is now called ShopImages in api4, and it clashes with the domain ShopImages. I import it under the alias ApiShopImages. That lets the existing ApiShopImages.toDomainModel extension and the ShopImages() default stay readable, and I don't have to rename either side. For badges, I could write a local extension that wraps BadgeMapper to keep the old it?.toDomainModel() call style. I'd rather call BadgeMapper.toDomainModel directly, the same way the other mappers do, so there is only one badge-mapping path. The delivery-info import moves to app.deliveryinfo.mapper.toDomainModel. This is probably the String extension behind the "".toDomainModel() fallback in messages, and I should confirm that it resolves.

Null handling needs care with badges. The list elements can be null, and BadgeMapper.toDomainModel may itself return null, since another caller switched to mapNotNull. So for each list entry I use it?.let { BadgeMapper.toDomainModel(it) } inside mapNotNull, which drops both kinds of null. In the timetable, I take firstOrNull() and chain ?.let onto it, so a missing or empty badge list still gives a null badge. VideoMedia still returns null when videoShortUrl is absent.

Other code has to follow. The shop domain mapper has to move to the renamed RatingsInfo, PaymentMethodsInfo, ShopAddress and DeliveryInformation. Every reader of DomainShopInfo's renamed properties, such as isClosed, viewType and video, needs updating, and that probably includes UI code. Anything that read the dropped flags needs a look as well.

The tests should check several mappings. An ApiShopInfoModel with all fields null should map to id -1, isOpen true, a default ShopView, empty badges and a null domainMedia. A vertical view string with catalog, columns and header query parameters should fill type, numberOfColumns and typeOfHeader, and should fall back to LIST, 1 and LARGE when they are missing. A badge list holding null entries should drop them. A tags list containing "own_delivery" should set hasOwnDelivery. A timetable entry's first badge should map through BadgeMapper.